The AddResponseRequest message in our Kotlin client only carries conversation_id, message and parent_response_id. The server's schema for adding a response has grown to include single-attempt mode, an image limit per request, a custom personality, MCP tool confirmation, an explicit response id, model selection, free-form request metadata, file attachments and a response mode. Because the client doesn't know these fields, callers can't set them, and anything the server sends back under those tags is left as unknown bytes. The request type needs to model all of these fields so callers can set and read them. Encoding, decoding, equality and redaction must keep working correctly.

Today AddResponseRequest is a proto3 Wire message with three OMIT_IDENTITY string fields on tags 1 to 3. Equality, hashing, toString, copy, the size computation, both forward and reverse encoders, the decoder and redact all cover only those three. Any other tag goes to the else branch as readUnknownField, so it survives only inside unknownFields. The schema now defines tags 4 to 12, so the class needs to be brought in line with it. Related request types, such as CreateConversationAndRespondRequest, need the same kind of additions.

Most of the new fields are plain scalars with proto3 identity semantics. These are enable_single_attempt and should_ask_for_mcp_tool_confirmation as BOOL, max_images_per_request as INT32, and custom_personality, model and response_mode as STRING. Each becomes a constructor val with a @WireField annotation, the matching schemaIndex and a jsonName where the camelCase form differs from the proto name. model needs no jsonName. Each is written only when it differs from its default, in the same style as the existing fields. response_id is different: it is declared without OMIT_IDENTITY and typed String?. That fits proto3 `optional`, so I encode it unconditionally and rely on the adapter to skip nulls. That way an explicit empty string is still sent.

request_metadata is a google.protobuf.Struct that maps to STRUCT_MAP, and file_attachments is a repeated FileMetadata. Following Wire's usual pattern, both arrive as plain constructor parameters. Their public vals are declared in the class body and wrapped in immutableCopyOfStruct and immutableCopyOf, so a caller can't change them after construction. A nullable Map could be exposed directly, but that breaks the immutability guarantee the other generated messages give. Keeping one consistent shape matters more here. The decoder gathers attachments into a mutable list and hands it to the constructor, which takes the immutable copy.

For packed-encoding tolerance, the decoder first checks peekFieldEncoding. If tags 4, 5 or 7 arrive LENGTH_DELIMITED, it reads them as unknown and returns early instead of handing them to BOOL or INT32. That guard is needed because those scalars can't be decoded from a length-delimited payload, and a malformed or changed peer shouldn't be able to break decoding. The reverse encoder has to write fields in descending tag order, 12 down to 4, before the existing 3 to 1. Otherwise its output won't match the forward encoder.

redact also needs work. The existing version only clears unknownFields. Now it should pass request_metadata through STRUCT_MAP's redact and call redactElements on file_attachments using FileMetadata.ADAPTER, so any redacted data nested inside an attachment is also cleared. toString prints response_id and request_metadata only when they are non-null, and file_attachments only when the list is non-empty. The scalars print always, and strings go through sanitize. copy keeps its positional order, with the new parameters placed between parent_response_id and unknownFields. Existing named-argument callers keep working, but positional callers that pass unknownFields fourth will need to be checked.

Tests should round-trip a fully populated message through both writers and confirm the bytes match. They should check that default-valued scalars add nothing to encodedSize, and that a null response_id is left out while an empty one is kept. Other cases: a length-delimited field on tag 4, 5 or 7 ends up in unknownFields and doesn't throw. Redaction keeps the attachments but redacts their contents. Mutating the list passed to the constructor doesn't affect the message. Equality and hashCode take every new field into account.